When the reorganize progress dialog is opened from a reorganize status file, the "Job name" row shows the wrong job. The name is cut short, and the name and number end up in each other's places. Users rely on this value to find and work with the job doing the reorganize. The dialog should show the full job as number/user/name, for example a six-digit number, then QUSER, then QZDASOINIT.

The step data stores the job in fixed columns: the name from 12, the user from 22 and the number from 32, each ten characters wide and cut short where the string ends. The job parser in Maintenance ends the name at column 18, so a ten-character name like QZDASOINIT loses its last four characters. It also passes name, user and number to the AcsJob constructor in that order. Since the number shows up where the name belongs, the constructor probably expects the number first, so I swap the arguments to jobNumber, jobUser, jobName and widen the name to columns 12 to 22. The column meaning depends on exact offsets, so trimming the step data first is also wrong. TableReorganizeProgress trims the data it reads, and the object-name parser trims substring(12) before it cuts the schema from the first ten characters. Any leading blank would shift every later field. I drop both trims and keep the trim on the extracted schema. Null or short data must still give null name parts rather than an error.

The test runs RGZPFM on a fresh table, so a status file exists under QUSRSYS. It opens TableReorganizeProgress with that status table on its own thread. It polls the visible dialogs for a non-empty "Job name" row, reads it, clicks Close and joins the thread. The assertion expects a six-digit number, then Quser, then Qzdasoinit. That pins both the full name length and the order of the parts.